The gallery export entry point for opening the Quran share screen uses parameter names that say nothing about the data: type, listTrans, listLitter, list01, list02, list04, showFullInfo. The interface declaration uses different, unrelated gallery names. Callers have to guess what each raw ArrayList holds. Both the implementation and the interface should use names that describe the Quran share data, so calls are easier to get right.

In GalleryExport, openGallery takes an Int and five raw ArrayList<*> arguments. It casts them to List<String> or List<Int> and passes them by position, together with a Boolean, into QuranShareOptions, then hands the result to GalleryNavigator.startQuranShare. The interface IGalleryExport calls the same arguments mediaType, sourceList, mediaList, selectedIds, positions, extraList and multiSelect. The implementation calls them type, listTrans, listLitter, list01, list02, list04 and showFullInfo. Neither set says what the values are. Since the lists are unchecked at the call site, a misleading name is an easy way for a caller to swap two lists and get a wrong cast at run time.

I'll rename both declarations the same way: surahNumber, translations, transliterations, ayahNumbers, pageNumbers, juzNumbers and showArabic. These should match what QuranShareOptions expects in each position. The rename does not change order, types or behaviour, so existing positional callers still work. Callers that use named Kotlin arguments will need updating, so I should search for those. I also need to confirm these names match the QuranShareOptions constructor parameters.